When a site is published to a GitHub release, the Debian package and its repository indexes don't reach the release. A release holds only files, not folders, so a nested debian/ layout can't live there. Linux users installing from such a site need the .deb and a flat apt repository published as release assets.

Today the test for publishing to a GitHub release expects only metadata.properties, the tarball and launch.mac as assets. The remote site check picks the flat Debian layout only when `app.site.flat` says so or when the live site already serves InRelease at its top level. A first release to GitHub therefore gets the nested layout. Its debian/ folder can't become release assets, so the .deb and indexes are probably dropped. The fix is to treat any site whose copyTo starts with "github:" as flat in isPublishedFlat, before the metadata check. I'm not probing the release over HTTP for an existing InRelease, because a release can never hold the nested form.

The test should pin the full asset set: the existing three plus hello_1.2.3_amd64.deb, InRelease, Packages, Packages.xz and Release. That also confirms nothing stays in subfolders. The gh-pages side should still hold only download.html and icon.png. The class doc should say that GitHub releases are flat.